When a lookup fails with an HTTP error, the error-path fallback can catch exceptions thrown by downstream collectors, including cancellation, and then try to emit again. Only failures while reading the server's error message should trigger the generic fallback. Collector exceptions must propagate unchanged.

In the HttpException branch, the use case currently wraps the `emit(NetworkResponse.Error(...))` call, including `errorBody.getErrorMessage()`, in a try that catches any Exception. Anything thrown from inside that `emit` lands in the fallback. That covers a collector that throws, or a flow-abort or cancellation signal travelling back up through `emit`. The fallback then calls `emit` a second time. This breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the original error. The same pattern sits in many sibling use cases, so they all need the same fix.

The fix is to compute the message with a try expression that guards only `getErrorMessage()` and falls back to the fixed connection text. There is then a single `emit` outside the try. I prefer this to wrapping the whole block in `.catch` or rethrowing CancellationException, because it keeps the guard narrow and the emitted values unchanged. Tests should check two things. When `getErrorMessage` throws, the fallback text is still emitted. When a collector throws on the Error, its own exception propagates.